The ad SDK loads every ad image (app icons, banners and end cards) through Picasso. We want one image-loading library across the SDK, with Glide doing this work instead. Product ads, banner ads, native ads and the interstitial and full-screen dialogs should keep showing the same images from the same links.

In the product ad builder, each layout sets a random rating and then calls Picasso.get().load(productAd.getIconLink()).into(binding.imgAppIcon). The same pattern shows up in the banner and native designs, the back-pressed dialog, the interstitial dialog and the full-screen dialog. I want Glide to handle all image loading, so every one of these call sites has to move together. Otherwise both libraries stay in the build. I'm using Glide.with(view), passing the target ImageView, rather than the Context that some of these methods have. Tying the request to the view means Glide follows that view's host lifecycle, which fits views inflated through BindingInflater and views shown inside Dialogs.

The load() and into() calls keep the same targets and the same links, and the existing empty-string checks on image links stay as they are. The Picasso import goes in each file. The build dependency probably also needs to change from Picasso to Glide, and I still need to check whether Glide's annotation processor is required. A test should confirm that each slot's imgAppIcon gets the ad's icon link and that a null or empty link doesn't crash the build.